The test checking that a bill allowing partial payment is paid from its lowest allowed amount, and no lower, points at the wrong seeded bill. It should use the bill whose seeded data matches the expected minimum-payment hint, so the test checks the intended behaviour.

Right now aBillThatAllowsPartsIsPaidFromItsLeastPartAndNotBelow opens the details screen for "B20260201". It expects module5Hint to read "本次最低支付¥1000，待付总额¥2750.0". It pays 1000.00 through the cashier and then asserts that "B20260201" is still unpaid. The expectations (a ¥1000 minimum, ¥2750.0 outstanding, partial payments allowed) probably describe the seeded bill "B20260101", not "B20260201". I need to check the seed data to confirm. If the wrong code stays, the test either fails or passes against a bill it was never meant to cover.

I'll change the bill code in both places: the detail(...) lookup and the final store lookup on the "bills" collection. They have to match, otherwise the paid check reads a different bill than the one that was paid. The assertions themselves stay as they are. The test still pins down the hint text, that the closed trade amount is exactly "1000.00", and that one partial payment leaves the bill's paid flag false.